The preferences helper exposes its stored values through Java-style getX/setX methods. That makes Kotlin callers verbose and inconsistent with the rest of the codebase. We want those values exposed as ordinary Kotlin properties that callers read and assign directly, such as `databaseKey`. Every caller must still behave exactly as before. In particular, the encrypted databases must be built with the same key, so existing on-device data keeps opening.

The helper's getters and setters are becoming Kotlin properties. Examples are `currentDocumentCaptureType`, `isPostIdEnabled`, `preLoadDateMilliseconds`, `takeMeHomeSettings` and `discoveryDoc`. Once that happens, Kotlin callers can no longer call `getDatabaseKey()`, because a Kotlin property's generated getter is not callable by that name from Kotlin. In this DI module, four singleton providers call `appPreferencesHelper.getDatabaseKey()` to open their Room databases: the security, document, load-updates and tracking ones. They all need to switch to reading `appPreferencesHelper.databaseKey`. I could keep a `getDatabaseKey()` function next to the property to spare the call sites, but that leaves two names for one value and undoes the point of the cleanup, so I'm updating the callers instead.

The behaviour has to stay identical. Each provider is `@Singleton`, so the key is still read once per database. The property getter should return exactly what the old method returned. It probably generates or loads the key on first access, and that logic needs a check to confirm it moved over unchanged. Any other provider in this module that touches the helper also needs a look. A test should pin down that a database created under the old accessor still opens with the key read through the new property, and that repeated reads return the same key.